The OTP screen's field that holds the network checker is named `localStore`. That name suggests local storage, not connectivity, and it misleads anyone reading the retry and submit click listeners that call it. The preferences mode is a bare `0`, and the request queue variable is a terse `rq`. The screen should read clearly, with names that say what each thing is, and its behaviour should stay as it is.

Today OTPActivity stores a NetworkChecker in a field called `localStore`. OtpRetryClickListener and OtpSubmitClickListener reach into the activity and call `activity.localStore.isConnected()` before sending or resending the OTP. Someone reading either listener would think it is checking local storage. I'm renaming the field to `networkChecker`. Because the listeners access it directly, both have to change in the same step or the build breaks. Adding a getter would be another option, but the listeners already read other activity fields directly, such as `phoneEditText`, so a plain rename follows the existing pattern. The project should still be searched for any other use of `localStore`.

In the same pass I'm replacing the literal `0` in `getSharedPreferences("Pref", 0)` with `Context.MODE_PRIVATE`. That constant's value is 0, so the mode stays the same. I need to check that `Context` is imported in this file. I'm also renaming the local `rq` in the send method to `requestQueue`. None of this changes behaviour: the preference name, the retry policy and the request construction stay the same. A test only needs to confirm that retry and submit still branch on connectivity, with the no-network path still showing the alert dialog.